The settings composable host stores its SheetState under the field name lazyGridListTag. The name says nothing about what the value is and sends readers looking for a grid or list tag that does not exist. The wanted outcome is a field and constructor parameters named for what they hold, so the settings code reads clearly. Behaviour stays the same.

ComposableHost holds one SheetState, assigned in both constructors. The only difference in what the constructors assign is that mode is set to 0 or 1, though the second also takes an int mode parameter that it ignores. invoke passes that state straight to SettingsSections2.SettingsSection in both of its branches. In the skippable branch it is passed with 0 after the shouldExecute check on the low two bits of changedFlags. In the default branch it is passed with flags from ComposeUpdater.updateChangedFlags(1). Yet the field and both constructor parameters are called lazyGridListTag. That is misleading: the type is SheetState, and nothing here is a grid or a tag. I am renaming the field and both parameters to sheetState and updating the two SettingsSection call sites. I am not adding a wrapper or changing any types, so the mode handling and flag logic stay exactly as they are.

The field is public final, so any other code that reads lazyGridListTag directly has to be updated. I still need to search the project for that. The same cleanup is happening elsewhere in the settings code; for example, LanguageList's theme field becomes feedback. This is a pure rename, so tests only need to confirm that both constructors still set mode as before and that SettingsSection receives the same SheetState instance. Compilation is the main check.